The shared string helper behind many of our error messages and keys is one overloaded `concat`. It takes an int, a byte or strings in an order that doesn't match the output. At a call site you can't tell where the number lands or which string comes first. I'd like each way of building a string to have a name that says what it builds, with identical output.

In this proxy, the `b`, `c` and `e` fallbacks all throw an IllegalArgumentException for an unknown methodId. Each one calls SharedHelpers.concat(methodId, "No method found with identifier '", "' on block '628512363'."), where the int comes first even though it goes in the middle of the text. The same name `concat` also covers an int appended after a prefix (view types, "csd-" keys), three strings joined in reversed argument order (scheme "://" host), and a byte used as a character next to two strings. With one name for four shapes, the argument order cannot be read at the call site. I'd rather rename each overload by its shape than reorder the parameters. Reordering the all-String overload would still compile at every old call site and quietly swap the pieces.

Every caller has to move, so the other proxies, the adapter, the track extractor, the web view origin list and the streaming decoder all need updating. Any remaining concat callers in files I haven't touched still need a look. Dropping the old name should make the compiler catch them. The message text and the branch conditions here, such as the `methodId != 901442269` check in `e`, stay as they are. A test should call `b`, `c` and `e` with an unknown id and assert the exact message, with the id between the quotes.